The settings-screen tests carry references to a JOBS spec, as section numbers like §9.7 in class comments and J-SET identifiers above tests. Those references mean nothing to a reader of the test alone. Each comment should simply describe the behaviour it covers, in plain words.

In FirmwareActivityTest the class Javadoc says "(JOBS §9.7)". The first test carries a bare "// J-SET-24" comment, and the retry test opens its comment with "rule of J-SET-24:". The sibling settings tests follow the same pattern: SettingRenameActivityTest, SettingNetworkActivityTest, ConfigureActivityTest, AqiNightActivityTest and others. The tag is a label pointing outside the code and says nothing the test name doesn't already say. Where a comment adds real meaning, like the retry rule, that meaning is in the words after the tag.

So I drop the parenthetical section reference from each class Javadoc. I delete the comments that are only an identifier, and rewrite the "rule of J-SET-xx:" comments as plain sentences starting with a capital. Where a comment is a bit more than an id, such as "J-SET-08 (motion detection screen)", I keep the description. The same goes for a fact like SelectWeekActivity's "nothing opens it". Only comments change, so there is no behaviour to pin; the suite just has to compile and pass unchanged.